The spinner adapter behind the gender confirmation dialog lives in a class named GenderConfirmationDialog$1. That name is unclear, says nothing about what the class does, and is easily confused with a compiler-generated anonymous class. Give it a descriptive name so the code is easier to read and maintain.

Right now GenderConfirmationDialog builds its gender spinner with a top-level final class literally named GenderConfirmationDialog$1. That class extends ArrayAdapter<String>, keeps a reference back to the dialog, and applies a custom typeface to both the selected view and the dropdown rows. The dollar-sign name is unclear. It suggests an anonymous inner class, and it tells a reader nothing about the class's role. I'll rename it after what it does: a spinner adapter for the gender confirmation dialog.

I'm keeping the class separate and package-level rather than folding it back into the dialog as an anonymous class. Its behaviour stays exactly as it is, and only the name changes. The class moves into a file matching its new name. I update the constructor name and the one instantiation in the dialog, and the arguments stay the same. I should still search the project for other references to the old name, such as reflection or ProGuard rules. No behavioural test is needed, but the build must compile and the spinner should still render with the custom font.